The card IIN view builds its layout model with argument labels that do not match what they set. `position` sets the orientation, `gravity` on the text sets text alignment, `border` sets the decorator, and `defaultPadding` sets the corner radius. This misleads anyone reading or editing the view. The labels should name what each value configures.

CardIinView builds a horizontal container holding a text child and a stateless image child. Several named arguments carry labels that do not fit their values. An `Orientation.horizontal` value goes in as `position`. A `TextAlign` value on the text child goes in as `gravity`. A null goes in as `border`, and a `CornerRadius()` goes in as `defaultPadding`. The container also has its own real `gravity = component.Gravity.center`, so the misused `gravity` label on the text child is especially confusing.

The component model parameters are probably being renamed to `orientation`, `textAlign`, `decorator` and `cornerRadius`, and I should check their declarations to confirm. I'm only changing the labels at this call site and keeping every value as it is. DropdownView builds the same structure with the same old labels, so it needs the same relabeling. I'll also look for any other callers still using the old names. A test should confirm the layout still builds with the same orientation, text alignment and corner radius, and still has no decorator.